A teaser from the home content loses everything when it is passed through a Bundle, an Intent or a saved state. On the other side the type, headline, body, image, colour, action label and URL, target, legal mention, children and metadata all come back as their empty defaults, so screens that receive a teaser this way show nothing useful. A teaser should arrive after parcelling with every value it was sent with, nested children included.

TeaserNode is annotated with @Parcelize but has an empty primary constructor. All of its fields are plain var properties declared in the class body. The Parcelize plugin only writes and reads the properties of the primary constructor, so the generated code writes nothing. Unparcelling calls the empty constructor and leaves every field at its initializer: "", emptyList() or an empty LinkedHashMap. That explains the empty teasers on the receiving side. I could write the parceling by hand, but that means keeping a writeToParcel and CREATOR in step with every field and giving up the plugin. It is simpler to move each property, with its @SerializedName and doc comment, into the primary constructor and keep the same defaults, so the plugin covers all of them.

Because every parameter has a default, Kotlin still emits a no-argument constructor. Gson deserialization and any existing TeaserNode() calls, including from Java, should keep working, though callers still need a check. The properties stay nullable vars, so code that sets them after construction is unaffected. Children is a List<TeaserNode>, which Parcelize handles recursively. Metadata, a Map<String, String>, has no @SerializedName and will now be parcelled too. I also need to check that nothing later in the class body redeclares these properties. A test should write a fully populated teaser, with nested children and metadata, to a Parcel, read it back, and assert that each field matches, including nulls.